When filtering by create_time, the end-of-day bound uses the time " 23.59.59", with dots where there should be colons. That is not a proper time literal, so records created late on the end date may be left out or the comparison may misbehave. The end date should include that whole day.

Inside EbuilderCommonUtil's filter loop, the create_time branch builds a range. The start is create_time >= the escaped content. The end is create_time <= the escaped end content followed by " 23.59.59". The intent, as the comment says, is that a bare date covers the whole day. But dots are not valid time separators in a datetime literal. Depending on the database this probably either fails to parse or compares as a plain string. In a string comparison '.' sorts before ':', so "2024-01-31 23.59.59" falls below "2024-01-31 23:00:00", and rows from the last hour of the end date would be dropped.

The simplest fix is to change the separators to colons. I also need to correct the comment, which repeats the same wrong literal. Everything else stays as it is. The conjunction remains a fixed "and", the term is still not consulted, and escaping is unchanged.

A test should build the filter with an end date and check that the generated SQL ends with that date plus " 23:59:59". If possible, it should also check that a row created on the end date at, say, 18:00 is matched.